The drawable resource IDs sit under the unclear name `Drawable2`. This fits poorly beside sibling groups like `Id`, `LayoutId` and `StringIds`, and readers can't tell what the "2" means. The group should get a descriptive name consistent with its siblings. Every call site should use that name, and behaviour should stay identical.

In `RssArrayAdapter`, two Ion image loads pass `Drawable2.placeholder_noticia` as the placeholder. It comes from an import of `com.app.resources.ResourceIds.Drawable2`, and the nested class of drawable IDs carries a name that says nothing about its purpose. I want the name to match the `...Id` pattern of `LayoutId` and `Id`, so I am renaming it `DrawableId`. I am choosing a rename over an alias or a second class that keeps the old name, so no two names point at the same IDs. Only the identifier changes; the resource values and the placeholder behaviour stay as they are.

A rename breaks every user at compile time. So the nested class inside `ResourceIds` has to change, and so does each importer or qualified reference. That includes `ThemeHelper`, `MatchChatFragment`, `CommunityFragment`, `ShareDialog`, `ChampionshipsCursorAdapter`, `LiveFeedTextUtil`, and the avatar adapters, and probably more. A clean build with no leftover `Drawable2` references is the real check. Tests need nothing new beyond confirming that the placeholders still resolve to the same drawables.